The module's Gson and WorkManager providers use short, cryptic type and method names such as f_2, g_2 and t. Readers can't tell what they build or return. They should use the real library names so the wiring can be read, checked and kept consistent with the classes that consume these objects.

Today provideGson returns a com.google.gson.f_2 built from a g_2, calling d with AutoValueGsonAdapterFactory.createDefault() and then b. provideWorkManager returns androidx.work.t via t.d(app). The doc comment already says a fresh instance is built per call with the AutoValue factory registered before building. That makes the intent clear: this is a GsonBuilder with registerTypeAdapterFactory and create, and WorkManager.getInstance. I'll rewrite both providers in those terms and keep the behaviour identical. That means a new Gson on every call, the same factory registration, and the same Context argument.

The consumers have to move in step, or the types won't line up. That includes MessagingSchedulerFactory, ContextBoundFactory and MessagingNotificationScheduler, which take Gson and WorkManager. Any other injection sites still need a look. A test should check that provideGson returns distinct instances that serialize AutoValue types. It should also check that provideWorkManager returns the instance WorkManager.getInstance gives for that context.